On the add-follow-up screen, only the first title field's clear icon works. Tapping the clear icons beside the other three title fields does nothing. Each icon should empty its own field and then hide itself, matching how the first field already behaves.

Today `onViewClicked` is bound through `@OnClick` to back, date, type, clean, shoufang, add, project and one raw id, 2131296535; what that raw id refers to is unclear. The `R.id.clean` case clears `edit_title` and sets `clean` to GONE. The activity already has `edit_title1`–`3` and `clean1`–`3`, probably with text watchers that show those icons, but their ids are not in the click binding. So taps on them never reach the handler. I want to confirm that the `clean1`–`3` fields are bound and that the layout ids exist.

The fix fits the existing pattern: I add the three ids to the same `@OnClick` list and give each its own case. Each case clears its paired `EditText` and hides its icon, with a `break` so control does not fall through into `shoufang`. I keep separate cases rather than a lookup map, because that matches the surrounding code. A test should tap each icon and check that only its paired field empties and only that icon goes GONE.